A loop block with more than one block in its body does not run as a loop. Each body block is repeated on its own under the loop mode, so a count-3 loop holding a tone and a motor plays the tone three times and then drives the motor three times. Users expect the body to run as a unit: tone, motor, tone, motor, and so on. Every loop mode should behave this way: infinite, count, motor value and sensor condition. Sensor-condition loops on the ultrasonic, sound and light sensors must still stop once the reading crosses the threshold.

Today `runLoopBlock` walks the children of the loop body starting at index 1, skipping child 0. It applies the chosen loop mode to each child separately, calling `runBlock` on that one block inside the mode's `while`. So the loop repeats per block, not per pass. In mode 0 this is worse than a wrong order: the first body block spins forever, so later body blocks never run, as the existing comment admits. The sensor and motor modes re-read their value before each run of a single block. That means a condition meant to gate the whole body gets re-evaluated block by block.

The fix is to turn it inside out. The mode's loop stays on the outside. Each pass runs all body blocks in order, through one helper that walks the body from index 1. Then I replace every per-block `runBlock` call inside the mode branches with that call. The reading or motor speed is still taken once before each pass, and the loop still breaks before running the body when the test fails or the speed equals the target. Mode 0 still never ends, but now the whole body repeats. I also need to rewrite the comments about "the block" and the javadoc so they describe the body. The alternative would be keeping the per-block structure and interleaving by hand. That would duplicate the condition logic in every branch, so I won't do it.

I probably need to check the third operation branch, and any count-based branch I'm not touching directly, to make sure none still loops per block.

For tests, the count test adds a motor block into the loop after the tone. With the count set to 3, it should see the connect tone, setup and sensor traffic, the tone outside the loop, and then 0x03, 0x04 three times, interleaved. For the sensor-condition test, I want three loops, each holding a tone and each reading its own port: ultrasonic, sound and light. Each port feeds 50, 40, 30, 10 against "> 20". Each loop should then take four readings and make three passes. That gives four LS reads (0x10) and eight input-value reads (0x07), plus 1 + 9 tones. Between adding loops I click the previous loop's frame to unhighlight it. That probably keeps the next loop from landing inside it.